The login test class keeps its own private helper that types a phone and password into the login screen, taps the login button and waits. Other test classes need the same steps and would have to copy them. Logging in through the real login screen should be something the shared test host does, so any test can start a logged-in session in one call. A fresh host can chain it directly, and a host already sitting on the login screen can call it too. The login tests should use it and keep asserting exactly what they assert today.

Today the test class has a private login(phone, password) that fills et_tel and et_pass, clicks btn_login and waits 1000 ms on whatever host is current. Two tests open the login screen with openLogin() and then call that helper. Three others call it mid-test, after a flow has already returned them to LoginActivity: after registering, after resetting the password, and after pointing the server config at an unreachable address.

The steps belong on Host, not in one test class, because other suites drive the app through the same screen. I'll give Host a login(phone, password) that returns the host itself. Then `host = new Host().login(...)` replaces openLogin() plus the private helper, and `host.login(...)` replaces the mid-test calls. I'm not putting a static helper in a shared test base class. The typing and clicking already live on Host, and a method that returns the host keeps each test's setup to one line.

The edge cases are the mid-test calls. When the host is already on LoginActivity, the new method must log in from that screen. It must not do anything that resets state the test set up first. The clearest case is the test that swaps in the unreachable AppServer and then expects the toast "网络出现问题". If Host.login reset the server config or rebuilt the app, that test would stop testing the failure. I'll check how Host.login reaches the login screen, whether it opens "/login" or uses the current activity, so both the fresh-host and already-there uses behave. openLogin() stays for the tests that still start on the login screen without logging in.

No test needs new assertions. The existing ones already pin the behaviour down: the seed account's stored token matches the server's userToken, its three permissions are stored, an inactive account lands on InitLoginPwdActivity, a new registrant lands on the "/authentication" route, a password reset issues a new userToken, and a bad server yields the network toast. If those still pass with the shared method, it reproduces the old helper. I'll delete the private helper so there is only one way to log in.